The campus style list on the home page stays empty when the adapter is given a list at construction. CampusStyleAdapter ignores its data argument, so rows appear only if items are set later. The list passed in should show right away.

CampusStyleAdapter takes a data: ArrayList<HomeInfoBean.SchoolLook> in its constructor but passes only R.layout.item_campus_style to BaseQuickAdapter. The parameter is never forwarded. The base adapter therefore starts with its own empty list, and whatever the caller hands in is dropped. The fix is to pass data as the second argument to the BaseQuickAdapter constructor, which is the form the library offers for an initial list. I could instead call setList after construction, or remove the unused parameter. But callers already pass the list, so forwarding it is the smallest fix and keeps every call site unchanged.

LatestInformationAdapter and ApiTestAdapter have the same flaw and get the same fix. Because the caller's list now probably backs the adapter directly, later changes to that list, or load-more appends, may be visible to the adapter. Callers should still call the notify methods after changing it. The convert logic is unaffected, including the branch that shows view1 only on the first row. A test should build the adapter with a non-empty list and assert that itemCount equals the list size, then check that the first row shows view1 and later rows hide it.